The ranking list screen still talks to the row cells, the rank category lookup and the game model through older method names, which no longer match the shared row and model API the rest of the UI has moved to. I want the ranking screen brought onto the current API so it builds against it and looks and behaves exactly as before. That covers the header menu, alliance and player rows with their diplomacy icons, highlighted titles, subtitles and disabled empty rows. Floating action buttons should also support being disabled while staying visible, with the same meaning of "enabled" as rows.

Today `RankingSection` builds its rows with a set of cell calls that each carry their own vocabulary. The secondary diplomacy icon goes through `setBadgeRes` and the primary one through `setIconRes`. A coloured title uses `setStyledTitle`, the points or rank text uses `setDetail`, and a row is greyed out with `setCellEnabled`. The header looks up its category with `SupportedRankCategory.fromName`, and alliance rows read their diplomacy level through `gameModel.getAllianceRelations().getRelation(element.id)`. The shared API now uses one consistent naming scheme: `setImage`, `setRightImage`, `setTitle` with a `TextType` overload, `setSubtitle`, `setEnabled`, `forName`, and a model method `getRelationLevel` that takes an id and a fallback. This section has to follow.

The work is a mechanical mapping, and I mean it to keep behaviour the same. I could leave thin deprecated aliases on the cell class so this file keeps compiling. But that keeps two names for every operation and invites the old ones back, so I'd rather update the callers directly. Each old call maps one to one. In both the region-icon branch and the rank-icon branch, the alliance's own icon still goes to `setImageRes` and the diplomacy badge moves to `setRightImage`. The plain branch puts the diplomacy icon into `setImage`, and so does the player fallback, which still uses relation 0. Title highlighting keeps its conditions. An element matching `tabDelegate.getCategoryId()` with a non-empty title gets `TextType.VALID`, one matching `getSelectedId()` gets `TextType.INVALID`, and everything else gets the plain `setTitle(rankNumber)`.

The one spot that is not purely a rename is the diplomacy lookup. `getRelationLevel(element.id, -1)` passes -1 as the value for an alliance with no known relation. I still need to check what `getRelation` returned in that case before. I also need to check that `DiplomacyUtils.getDiplomacyTitleRes(-1)` gives a sensible icon rather than failing or picking a wrong one. If the old default was something else, -1 could change the icon shown for unrelated alliances. The header still returns no menu when the category has one rank type or none. I also want to confirm that `forName` resolves the same names `fromName` did, including how an unknown name is handled.

Alongside this, floating action buttons gain the same notion of enabled state. `FabContent` forwards it to its view when one exists, and `FabRegistry` gets a lookup-by-id entry that does nothing when the id is unknown. That mirrors the visibility setter next to it. A disabled button stays visible but ignores taps, which matches what a disabled ranking row means. Other callers of the old cell names elsewhere probably need the same migration, and I'll search for them.

Tests should cover the row rendering. An alliance row with a region icon under the regions-conquered rank type, and one with only a rank icon, should both show the diplomacy icon on the right. An alliance with neither, and a player without a rank icon, should show it as the main image. The VALID and INVALID title cases need checks. Tournament rows should show the separator-formatted subtitle. A row with an empty title should be disabled. For the buttons, a test should confirm that setting enabled on a missing id or a button without a view does nothing.